The native ad body text, meaning the subtitle followed by two spaces and then the body, or just the body when there is no subtitle, is assembled separately in the finish screen and the main screen. The two copies can drift apart. Both screens should produce this text in one consistent way, kept in one place.

In FinishActivity, the native ad callback builds the native_body text inline. When nativeAd.getAdSubtitle() is null it uses an empty string. Otherwise it uses the subtitle plus two spaces, then appends getAdBody(). MainActivity does the same thing with a StringBuilder and an explicit null check. The results match today, but the formatting rule lives in two spots. I want one method on AdHelper, reached through AdHelper.INSTANCE the way the other helpers are, that returns the formatted body. Both activities will call it. AdHelper already holds the ad-related utilities, so it is a better home than a shared base class, and FinishActivity probably does not extend BaseCachedActivity in any case.

Edge cases stay as they are. A null subtitle gives the body alone. A null body still concatenates as the text "null", exactly as it does now. I am not changing that here. A test should check both subtitle cases: present, which gives subtitle plus two spaces plus body, and null, which gives the body only.